The executor component factory wraps each qualified executor (Blocking, Lightweight, Background, Ui) in an InfoPanelView object, which is a UI view class rather than a coroutine dispatcher. Consumers expecting a coroutine dispatcher for each executor kind get the wrong type. Each executor should instead be exposed as a proper coroutine dispatcher.

Right now, for kinds 0, 1 and 2 the factory looks up the Executor bound under the Blocking, Lightweight or Background qualifier. For kind 3 and any value outside 0 to 2 it uses the Ui qualifier. In every branch it returns new InfoPanelView(e). Wrapping an executor in a panel view makes no sense for a component that hands out execution contexts, and callers probably cast the result to a dispatcher. The fix is to convert each executor with kotlinx.coroutines' ExecutorsKt.from, which is the Java-visible form of Executor.asCoroutineDispatcher(). I'm calling the library function rather than writing my own adapter class, so cancellation and rejection handling stay consistent with the library.

The branch structure and qualifier lookups stay as they are, and the default still covers out-of-range kinds. I also swap the dispatch.InfoPanelView import for kotlinx.coroutines.ExecutorsKt. Other places that construct or expect InfoPanelView for these bindings still need a look. A test should request each kind, including an out-of-range value, and check that the result is a dispatcher that runs work on the executor bound under the matching qualifier.